The GL drawing class is called DrawFrameLocks. The name reads as if it were about locking, but the class actually draws frames, so it misleads anyone reading the surface view or encoder code. It needs a name that says what it does. Every place that holds or constructs it should use that name, and behavior must not change.

MemoryAlbumSurfaceView keeps a private drawer field typed as DrawFrameLocks and builds it in the two-argument constructor, before setting up the EGL config chooser. The class itself renders frames with OpenGL ES 2: it uploads textures, pads bitmaps of odd width and applies rotation. The "Locks" part of the name probably comes from the static serialization of texture uploads, but it hides the main job. I'm renaming the class to FrameDrawer. A rename is enough here; splitting out the upload locking or adding a wrapper is more than this needs.

In this view, only the field type and the constructor call change. Nothing about construction order or the renderer setup moves. VideoEncoderMuxer also holds one of these as its renderer field, so its declaration has to use the new name too. I should search the project for any other leftover references. No new test is needed. A successful build, plus the preview and the export still rendering the same way, covers it.